This viewmodel fails to compile. It imports `launchRequest` from `app.lib.base.ext`, and it imports the exception type `j` from the package `s`, and neither of those resolves any more. It should build against the shared `app.ext` helpers and the real HTTP exception type. Its existing call sites and catch blocks should keep working without edits.

At present the file pulls `launchRequest` from `app.lib.base.ext` and an exception class `j` from `s`. It also uses `ResponseConverter` from `app.ext`. Neither of the first two sources is a stable home. The same breakage shows up across many sibling screens and viewmodels, which import the launcher from several different packages (`app.lib.base.ext`, `app.shop.core.ext`, `com.lib.core.ext`, and others). The common helper for running a request inside a lifecycle is `app.ext.runInLifeCycle`. The network failure being caught is probably Retrofit's `HttpException`, given that it sits next to the `ConnectException`, `SocketTimeoutException` and `JsonParseException` handling.

I could rename every call site and every catch clause. Instead I'll alias at the import: `runInLifeCycle as launchRequest` and `retrofit2.HttpException as j`. That leaves the body untouched and keeps this file consistent with the other files that use the same aliasing. The name `j` is unclear, but the alias keeps it valid. I still need to check that `runInLifeCycle` takes the same arguments and lambda shape that the existing `launchRequest` calls pass. I also need to check that the catch blocks only use members `HttpException` actually has, such as `code()`. A compile of the module is the main test. Beyond that, a test should confirm that an HTTP error is still routed to the same error branch as before.